When the navigation screen is recreated while the location permission request is on screen, for example after the phone is turned, the user's answer can reach the new screen before its map is ready. If the user grants the permission at that moment, the map never centres on where the device is. The user has said yes but sees no location. Once the map is ready, a grant that arrived earlier should still take effect, and the map should centre on the device just as it does when the grant comes later.

NavigationActivity probably handles the grant in onRequestPermissionsResult by acting on the map at once, turning on the location layer and moving the camera to the device. That only works if the GoogleMap has already arrived through getMapAsync. After recreation the order can flip. The new instance is created, the answer to request code 100 is delivered, and only later, after start and resume, does the map callback fire. At that point the grant is probably dropped by a null check on the map, or it fails outright, so the camera never moves.

I can either store the grant and apply it when the map is ready, or have the map-ready path check the permission itself and act on it. The second way is the more robust of the two, because the system already records the grant whether or not our callback saw it. The grant handler then needs to do its map work only when a map exists, and the existing path, where the grant arrives after the map, must keep working. A denial must still leave the map alone, and nothing may run twice when both paths see the permission.

The test builds the activity only up to create and grants ACCESS_FINE_LOCATION in the shadow application. It places the device at 12.9, 77.6, delivers a granted result for request code 100, then starts, resumes and shows the activity. Finally it fetches the map from the fragment with id map and waits until the camera target's latitude is within 1e-6 of 12.9. The test first needs a signed-in user with a booking, and waits on HomeActivity's navigateToSpot button, as the other navigation tests do.